When the screen filter dialog is given a shorter list of filter groups than before, rows left over from the earlier data stay on screen. Only the current groups should appear. The blurred background also looks poor, with too few colours, and should render at full colour depth.

In ScreenDialog the row setup makes the bottom dividers (v_bottom) visible and then makes itemViews[j] VISIBLE for each of items.size() groups. Nothing ever sets a slot back to GONE, so a slot used by earlier, longer data keeps showing stale rows. Before the visible loop I hide every slot from items.size() up to the seventh. The bounds matter. With exactly seven groups that hiding loop does nothing. I still need to check what happens with more than seven, because the visible loop indexes itemViews by items.size(). FilterDialog2 gets the same treatment, capping its row count at seven and hiding its unused slots.

For the background, filterBitmap is created as RGB_565. That format has no alpha channel and only 16-bit colour, so it probably causes the banding in the blurred background. I switch it to ARGB_8888 and leave the mask as RGB_565. A test should fill the dialog, then set a single group, and assert that the second slot is GONE.